Code folding in the VHDL editor does not fit Xtext's folding support. The VHDL folding region provider hands back projection annotations, each wrapping its own line range, while Xtext's folding region provider interface declares a collection of folded positions. The provider should give Xtext what that interface expects, so that it compiles against the interface and the editor can fold VHDL elements across lines. Each distinct line range should still be offered only once. A resource that is missing, empty or out of date with the text should still yield no regions, not an error.

Today `getFoldingRegions` reads the document and delegates to `computeRegions`. That method walks every EObject of the resource, takes its composite node, and turns the node's start and end lines into a `Position`. The position runs from the offset of the first line to the end of the last line. Each region is wrapped in a nested `FoldingRegion`, which subclasses `ProjectionAnnotation` just to carry that position. A separate `seen` list prevents duplicates. The `@Override` claims to implement `IFoldingRegionProvider`, but Xtext's method returns `Collection<FoldedPosition>`. So the signature and the element type are wrong. Xtext's folding machinery is meant to build the annotations itself from positions.

I will return `FoldedPosition` directly, built from the same offset and length, and drop `FoldingRegion` along with the `Position` and `ProjectionAnnotation` imports. Since `FoldedPosition` is a `Position`, I can check `result.contains(position)` and remove the `seen` list. This probably relies on position equality by offset and length, so whether `FoldedPosition` keeps that equality still needs a look. I am not keeping the annotation subclass with a translation at the call site, because that would only duplicate what Xtext already does. The null or empty resource guard and the `BadLocationException` skip stay as they are. Any other code that refers to `FoldingRegion` or expects annotations from this provider needs checking.

A test can call the package-private `computeRegions` with a plain `Document` and a parsed resource. It should pin down three things. First, elements that span several lines give positions that start at a line offset and end after the last line's delimiter. Second, two elements covering the same lines give a single position. Third, a null or empty resource gives an empty collection. The test should also cover a model whose lines run past the document, which should simply produce no region for that element.